The Robolectric test driver cannot reach a card screen's icon-only buttons, such as the play button beside the voice label or the download button beside a file name, because those carry no text of their own. Its text check also ignores toasts, so tests cannot wait for toast-only feedback. Card, voice and download tests need both, and the console driver should offer the same click.

Right now `click(text)` finds the node showing the text and walks up through its parents to the first one with an OnClick action. An icon button in a row is a sibling that comes after the label, not a parent, so walking up either hits the wrong target or fails with "cannot be clicked". I'll add `clickAfter(text)`. It takes the flat `nodes()` list, finds the labelled node's index and invokes the first clickable node from that index on, then idles like `click` does. This depends on `nodes()` coming back in drawing order, which is probably true but needs a check. If the label itself is clickable, it is picked first. That is acceptable as long as the icon labels are not clickable. The console `Driver` also needs a `clickafter` command.

Second, `has` only looks at semantics text, while `screen()` already appends the latest toast. Messages like "请选择文件或先录音" or "录音为空" probably appear only as toasts, so `has` should also match `ShadowToast.getTextOfLatestToast()`. That way `expect` and `waitFor` see toasts too. One side effect is that a stale toast can satisfy a later check. Tests should cover downloading a file, playing voice, pinning a version and the refusal toast.